The device database behaves wrongly after two of its operations. When clear() is called, the file is reset, but get() still returns devices stored before the clear. When saving a device fails, the entry stored earlier under that ID disappears from memory, even though the file still holds it. The file streams are also left open if a read or write throws partway through. Clearing should really forget every device. A failed put should leave the database as it was before the call. Streams should always be closed. Calibration data depends on this store being reliable.

Right now clear() deletes the file and calls createDatabase with a fresh empty Hashtable, then throws away the result. mDatabase still holds the old table, so get(ADDRESS) keeps returning the device after a clear. createDatabase returns the table it wrote in its create branch. Its comment says that on a read or class error it returns the table passed in. Either way, assigning its result to mDatabase gives an empty in-memory table that matches the file. That is the smallest fix, and it keeps the create logic in one place.

In put(), the new entry goes into mDatabase, and if the write fails the finally block removes the key. That was fine for a brand-new ID, but a failed overwrite also drops the entry that was previously stored and saved, so memory and file disagree. Hashtable.put returns the value it replaced, so I can keep that and put it back on failure. When there was no earlier entry, I still remove the key. Hashtable does not accept null values, so a null previous reliably means the ID was new. I prefer this to copying the whole table before the write, which would be heavier for no gain.

Every ObjectOutputStream and ObjectInputStream here is closed only on the success path. If writeObject or readObject throws, close is skipped and the file handle leaks. I'll wrap each write or read in try/finally and close in the finally. That covers the create branch, the read branch and the save path used by put. The existing catches for IOException and ClassNotFoundException stay as they are, so a damaged file still yields an empty table without throwing. Close can itself throw IOException, but those callers already handle that.

A test should open the database, put a device, call clear() and check that get() returns null. Ideally a second test forces the write to fail on an overwrite and checks that the earlier entry is still returned. Forcing that failure probably needs some setup work in the test environment.